ReceiveContinuation is hard to read because of its `this$0` field and `$result` parameter. They should get plain names that say what they hold: the owning call object and the value the continuation is resumed with. The behaviour must stay exactly the same.

Today ReceiveContinuation keeps its enclosing object in a public final field called `this$0`. It also takes the resume value in `j` through a parameter called `$result`. `j` stores that value in `this.result`, sets the sign bit of `label` to mark a resumption, and then calls `a(null, this)` on the enclosing object. The dollar-sign names tell a reader nothing about their role. I am renaming the field and the constructor parameter to `owner`, and `$result` to `result`. That last rename means `this.result = result` needs the explicit `this.` qualifier. The same tidy-up is being done elsewhere, for example BodyContinuation's `j` and ChannelPipeline's fields.

Behaviour must not change. The label flag, the stored result and the call to `a` all stay as they are. Since `this$0` is public, other code may probably read it by name, so I still need to search the project for references and update them. No new test logic is needed. Existing tests should confirm that resuming still re-enters `a` with the continuation, and that `label` has the high bit set afterwards.